The comments in the shared StringUtils helper class mention internal bookkeeping that readers can't use. One is a note that each part adds the members it calls, and others are section tags like (H8), (H9), (H10). Please clean these comments up so they just describe what the helpers are for. Behaviour should stay unchanged.

StringUtils in TaldeVan holds static string helpers such as isBlank, isEmpty, isEqual, toInt and isNullOrEmpty. The class is split into commented sections. The header comment says each part adds the members it calls. The section banners carry parenthesised codes: H9 for SharePoint catalog and download, H10 for column metadata, paging and the Roles insert, and H8 for query rules and the folder filter. Those codes and the "each part" remark mean nothing to someone reading the class. The sections also appear in H9, H10, H8 order, which suggests a sequence that the code doesn't follow.

I'll trim the header to just say these are static string helpers shared by the parts. I'll drop the codes from the three banners and keep their descriptive text. I'm not moving or regrouping any methods, because this is a comment-only cleanup. Reordering would make it harder to review and would risk touching logic. Nothing compiles differently, so no test is needed. I should still search the project for other comments that cite these H-codes, in case they point back here.